The multi-file upload success callback in MultiActionCallback still delivers its results through the PostUploadViewModel in app.post and its postMediaList. It should target the PostUploadViewModel in app.data.post and its mediaList, so observers there receive the uploaded media.

On a successful dynamic upload, the branch in MultiActionCallback does three things. It casts target to the PostUploadViewModel imported from app.post. It logs the result and posts the ArrayList of PostMedia to postMediaList. Then it invokes the optional extra lambda with the same list. The callback should instead work with the view model in app.data.post and its mediaList property. I change the import and the property name but keep the cast and the flow. I keep postValue rather than setValue, because the callback may probably fire off the main thread. The extra lambda is still null-safe, so callers that pass no continuation are unaffected.

The app.post PostUploadViewModel still exists and keeps postMediaList. Its upload now goes through execute and posts null on failure. I need to check which callers build this callback with which view model, so that the cast matches the instance they actually pass. A test should pin down two things: a success result reaches mediaList unchanged, and extra is called once with that same list.